GiftNamingBinding can only be inflated detached, with no parent. The root's layout params then stay unresolved until the caller attaches it. Callers such as adapters and containers need the root inflated against a parent so the layout params resolve, with attaching optional, as the other view bindings allow.

Right now GiftNamingBinding offers only inflate(LayoutInflater), which inflates layout 2131558859 with a null parent and hands the result to bind. Its own comment says the root's layout params stay unresolved until the caller attaches it. A caller that wants the view inside a RecyclerView or another container has to inflate by hand or live with default params. I'll add the usual three-argument overload taking a nullable ViewGroup parent and an attachToParent flag. It inflates against the parent with attachToParent set to false, so the XML layout params are resolved. It then calls parent.addView itself only when asked, so bind always receives the inflated root rather than the parent.

This needs imports for ViewGroup and Nullable. I'm leaving the one-argument inflate as it is rather than routing it through the new overload. Calling it with attachToParent true and a null parent would throw a NullPointerException. That is the same contract as the other bindings, and I'm not guarding it here. GiftNamingBinding2 and the other bindings get the same overload. A test should check that the root gets resolved layout params from a given parent and that the root is a child of the parent only when attachToParent is true.